The unified map bottom sheet's item view holder and view models are out of step with the shared recycler's payload-binding contract and with the adapter's renamed payload type. Bring the bottom-sheet items back in line so partial updates and full binds keep working.

UnifiedMapBottomSheetItemVH is a thin subclass of BindingViewHolderWithPayload. It only forwards the binding and a BaseRecyclerViewModelWithPayload, and the view model and the supertype are both typed on UnifiedMapBottomSheetAdapter.ItemPayload. The adapter's payload type is being renamed to UnifiedMapBottomSheetPayloadObject, and UnifiedMapBottomSheetItemBaseVM now declares that type. The holder's constructor parameter and its supertype arguments must use the same type, or the view models will no longer fit the holder. I change only the type arguments. Casting or widening the type here would hide mismatches that the compiler should catch.

The base VM also moves from bindWithPayload/bindData to shouldUpdate/bind, and every item VM has to rename its override and its super call so that wrapper still gets set. shouldUpdate now takes a non-null payload, so the null fallback probably lives in the shared recycler now, and that still needs a look. A test should pin down that a payload matching data.item.type calls bind and returns true, and that a payload for another type returns false.